The LX source add/edit page currently shows a plain homemade title row at the top: a "返回" text link, then "添加脚本" or "编辑脚本". That header doesn't match the app's existing top bar for source dialogs, which titles these pages "添加 LX 音源" / "编辑 LX 音源". The page should use that shared header, with the back action still popping the route, so that adding or editing an LX source looks and reads the same as elsewhere in the app.

Right now LxSourceFormScreen puts a Column with statusBarsPadding in its Scaffold topBar. Inside it sits a private ScriptTitleRow. That row draws a clickable "返回" in the primary colour, which calls NavigationKt.popBackStack(backStack), and then a 22sp title. The title depends only on whether sourceId is null. So the page carries its own ad hoc header and its own wording, "添加脚本"/"编辑脚本", instead of the existing SourceDialogRenderer top bar, which already titles the page "添加 LX 音源" / "编辑 LX 音源" from the same null/non-null sourceId split.

I plan to call SourceDialogRenderer(sourceId, onBack) inside that same statusBarsPadding Column. The back lambda will pop the back stack, so navigation behaves exactly as before. The renderer hands back a composable-like object, and I invoke it with currentComposer and 0. That call shape is unusual, and I'll check that it matches how SourceDialogRenderer is used elsewhere. Once the screen no longer uses ScriptTitleRow, that was its only caller, so I'll delete it rather than keep two header styles around. I'll also update the KDoc to describe the top bar. ScriptAction and the list code stay as they are. I still need to confirm that the imports used only by the old row (Row, clickable, weight, sp) aren't needed elsewhere in the file before removing any of them.

Edge cases: the renderer receives sourceId as-is, so null means add and non-null means edit, which I'll confirm against the renderer's signature. The Scaffold padding still comes from the topBar, so the form body shouldn't shift in a harmful way. A UI test should check that the title reads "添加 LX 音源" when sourceId is null and "编辑 LX 音源" otherwise, and that the back control pops exactly one entry from backStack.